Renaming a MOBI book only works when the new title has exactly the same byte length as the old one. A shorter or longer title leaves a broken file, or the rename fails outright. A book with no title record (type 503) does not get one. Truncated input and files without an EXTH header fail with confusing errors instead of clear ones. Renaming should work for a title of any length, and bad input should be rejected with a message that says what is wrong.

Right now `patchRecord` wraps a copy of the buffered bytes and overwrites them in place. It seeks to the EXTH offset and puts the new header there. That only works when the rebuilt EXTH is exactly as long as the old one. A longer header overflows the buffer or runs into the full name and record 1. A shorter one leaves stale bytes behind. Either way, every PDB record offset past record 0 and the full name offset in the MOBI header still point at the old positions. `PatchResult` can't express the size change either: it is built with `exthEnd` where a length belongs, and it keeps neither. The two fill loops also pass the `-1` from `read` straight to `write` at end of stream.

My plan is to build a new buffer instead of patching in place. It holds the bytes before the EXTH, then the new EXTH, then everything after the old EXTH end. Its size is the old size plus `shift`, the new length minus the old one. Then I add `shift` to each record offset from index 1 up to the count at byte 76, and to the full name offset stored at record 0 + 84. This needs `PatchResult` to keep the old length, with `ExthHeader` passing `exthEnd - exthStart`. `updateRecord` should append a record, and bump the count, when the type isn't present. `patch` probably returns null when there is no EXTH, so I'll throw an `IOException` saying the book has no EXTH header. Both fill loops should throw `EOFException` on `-1`.

The tests should rename to the same, a shorter and a longer title. For each, they check that ebook-meta reads the title back, that the full name is still found where the header says, and that the bytes from record 1 on are unchanged. They should also cover a book whose 503 record is renamed away, and one whose EXTH magic is corrupted, which should raise the exact error message.